The registration screen still binds its next-step button through an opaque click helper, `com.c.a.b.a_2.a`, and imports the old support-library `DataBindingUtil`. It should use the standard RxBinding clicks API and the AndroidX data binding package, so it builds with the AndroidX migration and stays readable.

In `RegisterActivity.initData`, the click stream for the `R.id.g5` view comes from `com.c.a.b.a_2.a(...)`. I can't tell what that name means by reading it. It is then throttled with `throttleFirst(600, TimeUnit.MILLISECONDS)` and feeds a `Consumer<Object>`. The stream's shape is exactly what RxBinding's `RxView.clicks` returns. So I swap the call and keep the throttle and subscriber unchanged, and a burst of taps still yields at most one check request. The `android.databinding.DataBindingUtil` import becomes `androidx.databinding.DataBindingUtil`, which fits the AndroidX move elsewhere.

The sibling activities get the same treatment. These are `RegisterInfoActivity`, `WriteLetterActivity`, `WriteSentenceActivity` and `EditArticleContentActivity`. Where those files subscribe with the short `f` type, it also becomes `io.reactivex.functions.Consumer`. RxBinding2 and AndroidX data binding probably need to be declared as dependencies, and the build setup still needs a look. A test should confirm that two taps within 600 ms on `g5` trigger one request, and that a tap after the window triggers another.